The CP room model method that loads the check-in toast is named `loadCpToast`. Calling it actually sends a check-in request through `CoupleApi.checkIn`, so it is not a harmless load. Callers cannot tell this from the name. The method should be renamed so the interface, the logic class and the presenter all say plainly that they perform a check-in.

Today `CpRoomModel.loadCpToast` is implemented in `CpRoomLogic` as a direct call to `CoupleApi.checkIn`, wrapped in a `DataResultCallback` with the "操作失败" message. A comment explains that each load issues a check-in request. That comment exists only because the name hides what the method does. `CpRoomPresenter.refreshCpRoom` calls it and routes success to `showCpToast`. I could keep the old name and rely on the comment, but the side effect matters to anyone calling it. Renaming to `checkIn` makes the comment unnecessary, so I drop it.

The rename has to be made together in `CpRoomModel`, in `CpRoomLogic`'s override, and in the presenter's call site. The comments that mention `loadCpToast` in `loadCpRoom` and in the presenter need updating too. The signature, the handler type and the error message stay the same, so behaviour does not change. Other implementers or callers of `CpRoomModel` probably exist and still need a search. A test would only confirm that `refreshCpRoom` still triggers exactly one check-in call and forwards its result to `showCpToast`.